The package check has misspelled names, including the public entry point `CheckPackageUtil.checkPakcage`, a public `getReultForHttpPost` and a private `metchPackage`. Its variables are named after the wrong thing: a loop variable for an installed app is called `checkPackageService`, and the activity's handler stores an app label in `processName`. The HTTP status check compares against a bare 200. This makes the check hard to read and easy to misuse. Callers should use `checkPackage`. All names should say what they hold, and matching, messaging and the `isChecking` handling should behave exactly as they do now.

Today `GetPackages.run` posts to the packages URL through `getReultForHttpPost`. That method returns the body only when the status code equals 200, and an empty string otherwise. The body goes to Gson to build a `PackageKey`. If that works and a handler exists, the method walks `getPkgList()`. Entries with `getNotOpen()` set are matched against every installed app. All other entries are matched only against running apps. On the first match it sends message 110 with the app label in `obj`, and `arg1` set to 1 or 0. Matching happens in `metchPackage`. If the app's package name is null, or does not equal the entry's package, there are two cases. A null or empty name gives false. Otherwise the name is split on dots, and the method returns true as soon as a non-empty segment equals a non-empty keyword. At the very end, `isChecking` is lowered.

Nothing here is broken in behaviour. The trouble is naming. `metchPackage`, `getReultForHttpPost` and `checkPakcage` are typos. The parameter `key` is a `PkgInfo` entry, yet its `getKey()` returns the keywords, so `key1` reads as nonsense. `checkPackageService` is really one app record. In the activity's handler, `processName` actually receives `getAppLabel()`, which is actively misleading. The literal 200 also hides what is being tested. I want each name to describe what it holds: `entry`, `app`, `segments`/`segment`, `keyword`, and `appLabel` in the handler.

The public rename is the only part that other files must follow. `checkPakcage` is called from `xgame.onResume`, so I rename that call along with the method. Its parameters `mContext`/`mHandler` also read like fields, so they become `context`/`handler`. I could keep a deprecated `checkPakcage` that forwards to the new name. Since the caller I know of lives in this project, a clean rename seems better than carrying the typo forward. `getResultForHttpPost` is public too, so I still need to search the project for other callers before renaming it. The doc comments that mention `checkPakcage` need the same fix: the one on `CheckPackageUtil`, the one on `isChecking`, and the one by the `isChecking` reset in `run`. For the status code, `HttpStatus.SC_OK` comes from the same Apache HTTP library the class already uses. I prefer it to defining my own constant. Building the Gson instance inline removes a one-use local, and starting the thread inline in `checkPackage` does the same.

I can also tidy the two query helpers in `CheckPackageUtil`. `listAppcations` becomes `apps` in `queryAllAppInfo`. In `queryAllRunningAppInfo`, the names become `installedApplications` and `nonSystemApplications`. These are local renames only.

The edge cases are all about leaving behaviour untouched. A null or empty package name must still never match. Empty segments or keywords must still be skipped. An exact package-name match must still take the same path as before. Each entry must still stop after its first matching app, and the installed/running split and the `arg1` values must stay as they are. A reply that is not 200, or one that is not JSON, must still leave `packageKey` null with no messages sent. The flag must still be lowered last, so a later `checkPackage` call can start a new check. I only rename variables and swap the literal for an equal constant, so I keep the control flow exactly as written.

A test should pin down the observable contract rather than the names. Given a stubbed reply and stubbed app lists, it should check four things: an exact package match sends 110 with the app label; a dotted-segment keyword match sends the same message; a null or empty package name sends nothing; and `arg1` is 1 for notOpen entries and 0 for running ones. It should also check that a non-200 response yields an empty result and no messages, and that `isChecking` is false after `run` returns. Finally, the project must compile with the renamed `checkPackage` call in `xgame`.